In AdDispatcher, the logging tag field is called `application`, and the `dispatch` parameters `adInfo` and `adItem` are easy to confuse: the NativeAd is the one named "adItem". Readers misread which argument is which and what the tag field is for. Names should say what each thing is, with no change in behaviour.

Today AdDispatcher keeps a static String named `application` that holds the log tag. It is used only as the first argument to LogUtils.logDebug, in `dispatch` and in `removeData`. `dispatch(AdItem adInfo, NativeAd adItem)` passes both straight to `handler.dispatchNativeAd`, catches any Throwable, logs it and always returns false. The name `adItem` on a NativeAd is misleading next to an AdItem parameter. I'll rename the field to `TAG`, the usual Android convention, and the parameters to `item` and `nativeAd` so each matches its type. This is part of a wider cleanup: other classes are having similarly vague fields like `application`, `layoutCache` and `mode` given real names.

The field is public static, so before renaming it I need to search for outside references to `AdDispatcher.application` and update them. The tag string and the encoded log messages keep their current values. The always-false return and the swallowed exception also stay as they are, since this is only a rename. No new tests are needed; existing dispatch and removeData behaviour should hold, and the project should compile cleanly.